The centered toolbar's title cannot be set through data binding from an arbitrary layout. Layouts should be able to bind the `toolbarTitle` attribute to either a plain, possibly null, string or a string resource id, so screens can drive the title from their view models.

CenteredToolbar already exposes a `toolbarTitle` property, but no binding adapter for it sits next to the view. The home package's adapters file, with its `@file:JvmName("HomeBindingAdaptersKt")`, is being moved and its JvmName dropped. That file probably held toolbar-related adapters that only home layouts could reach by convention. I want the adapter to live with the view itself, as top-level extension functions on CenteredToolbar in the same file, so any layout can use it.

I'll declare two `@BindingAdapter("toolbarTitle")` functions. Data binding picks an overload by the bound expression's type. A nullable String assigns directly, so a null clears the title. An `@StringRes` Int resolves through `context.getString`, so it needs a valid resource id. One adapter that takes a CharSequence would force every layout to resolve resources itself.

I still need to check whether any Java caller referenced the old `HomeBindingAdaptersKt` class name. Tests should check that binding a string, a null and a string resource each produce the expected title.